The live audio pull screen crashes or leaks in some exit paths. If the close-live event arrives before the audio service connects, stopping audio throws a null pointer error. Leaving via the close button and then going back, or having the activity destroyed without going back, can either unbind the service twice, which crashes, or never unbind it, which leaks the connection and the duration callback. The screen should stop, unbind and clean up exactly once, however the user leaves.

The `conn` ServiceConnection gives me the `service` reference. `onBackPressed` unbinds only when `isBind` is true, but the close-button branch in the click handler calls `unbindService(conn)` without clearing `isBind`. `onDestroy` only calls `presenter.leaveXmpp()` and never unbinds or removes `durationCallBack`. `showCloseLive` calls `service.stopAudio()` with no check, yet `service` is only filled in once the connection arrives. A close event that comes early therefore hits a null `service`. Where `isBind` gets set today still needs a look; if it depends on `onServiceConnected`, a binding that is still pending would never be released.

My fix is to make `isBind` mirror the actual binding. I set it from the return value of `bindService`, which is true as soon as the bind request is accepted, even before the connection arrives. Every `unbindService` call then sets it back to false. With that in place, `onDestroy` can safely remove `durationCallBack` and unbind when `isBind` is still true. It covers destruction that skips both `onBackPressed` and the close button. In `showCloseLive` a plain null guard is enough. If audio never connected, there is nothing to stop, and the existing duration-callback removal and dialog logic still run.

Tests should check several cases. Close, then back, then destroy must lead to exactly one unbind and no exception. Destroying the activity directly must still unbind. A close-live event before `onServiceConnected` must not crash. A failed `bindService` must leave `isBind` false so that nothing tries to unbind.